The check-in logic for attendance no longer matches the repository and model types it sits on. It still uses older names for the result type, the settings and audit members, the site and shift helpers, the location mock flag, the clock's date conversion, the entity's day and status fields, and the sync queue. So it does not build, and the phone check-in sync cannot call it. I want the same check-in and check-out rules to run against the current types, and the sync path to go through this function, so phone and kiosk check-ins are decided the same way.

The extension `AttendanceRepository.checkIn` holds the full decision flow. It rejects deleted or non-active employees. When the geofence is not bypassed and location is enabled or required, it checks the location and rejects with a logged reason unless the result is `Inside`. It refuses days before joining and sets PRESENT, LATE or HALF_DAY from minutes late against the shift grace. It refuses early AUTO check-outs under `checkoutMinGapMinutes`, and on check-out it computes worked and overtime minutes. The rules are sound. The problem is that almost every name they touch has moved, so the code no longer binds to the repository, the entity or the result types.

The result type is now `CheckResult`, and its cases `Rejected`, `CheckedIn`, `CheckedOut`, `AlreadyCheckedIn` and `AlreadyCheckedOut` are top-level in `app.attendance`. The sync code already imports them that way, so the `CheckInResult.` qualifiers go. On the repository, the settings source is `settings`, the audit logger is `audit` and the queue is `outbox`. The site and shift helpers are `resolveSiteLocation` and `resolveShiftWindow`, and the clock converts with `toZoned` in place of `dateTimeAt`. `GeoPoint` exposes `mock`, not `isMocked`. On `AttendanceEntity` the fields are `date` and `status`, not `dayEpoch` and `state`. In `app.attendance4` the location outcome is `Event` and the status decision type is `CheckInEvaluation`. Rather than rename the local uses, I alias the imports, `Event as CheckInEvaluation` and `CheckInEvaluation as StatusDecision`. That keeps the body readable and unchanged. The swap of names is confusing, so the aliases need to be written carefully.

I could add thin forwarding members on the repository under the old names. That would leave two vocabularies side by side, and `CheckInSync` is already moving to the new ones (`settings`, `attendance`, `locationEnabled`), so I align this function with the current API instead.

Three spots are more than renames and need a closer look. First, the half-day rule now reads `shift.lateDeduction` where it read `halfDayEnabled`. I need to confirm that this flag on the shift window really means "half-day applies after N minutes late". If it does not, LATE and HALF_DAY get mixed up. Second, the entity has no `checkInAccuracyM` to copy, so the `accuracyM` parameter is no longer stored. The location audit details record the location's own accuracy rather than this parameter, and the new caller passes null anyway. Third, the queue payload comes from `toAuditDetails()` instead of `attendanceEntityToJson`. I want to check that it serializes every field the server upsert expects, including the check-in and check-out times, the worked and overtime minutes, the late minutes and the status.

The boundaries stay as they are. A fix older than 120,000 ms is stale. Accuracy above 200 m is imprecise. Late minutes equal to grace still count as PRESENT. The half-day rule fires only when late minutes are strictly above `halfDayAfterMinutes`. A check-out timestamp before check-in gives 0 worked minutes. A caller-supplied `atMillis` wins over the clock. In CHECK_IN_ONLY mode an open row is reported as already checked in.

Outside this file, `CheckInSync` imports `checkIn` and calls it with eight arguments in place of `record` with nine. I need to confirm that the order maps cleanly onto the employee id, the bypass and require-location flags, the location, the time, the action, the source and the accuracy. Tests should cover each location rejection, with a mocked point as `MockedLocation` and stale or imprecise fixes, plus the grace and half-day boundaries against the corrected flag. They should check the AUTO gap refusal just under the minimum, and that check-in and check-out each update the row and queue exactly one upsert with the expected payload.